BossScene no longer fits the rest of the game. The shared ProgressSprite base, the global state holders and the other boss classes such as Level, Stage and Stage7Logic now use one common set of names for the same things: the state machine field, the per-state tick counter, positioning, screen coordinates, camera and offset values, the scroll/level-end flag, and the touch outcome handlers. BossScene still uses its own older names, so it is out of step with everything around it and probably does not build. It should use the shared names and keep exactly the same behaviour.

BossScene runs a small state machine. State 0 waits until the stage number is 18. State 1 waits until 20 ticks have passed in that state. State 2 is the loop where the boss gets hit and dodges. State 3 counts `hitCount` and, from the 33rd tick on, sets the global flag that ends the level. It reads and writes this machine through `bossPhase` and `elapsed`. It reads the stage from `GameWorld.stage`, sets the end flag through `GameWorld.levelComplete`, and places itself with `setSize(cellWidth, cellHeight)`. It draws at `posX`/`posY` with `GameWorld.cameraOffsetX/Y` and `Camera.scrollY`. It checks the player against `Player2.drawX/drawY/frameHeight` and the rects from `restFrames.getRects`. Touches go to `isReady`, `onHit`, `onMiss` and `onHotspot`.

Level, Stage and Stage7Logic already use the shared vocabulary: `nextState`, `stateTicks`, `setPosition`, `moveTo`, `isPlaying`, `restartGame`, `checkFinish`, `endGame`, `GameState.moveSpeed`, `Assets.isScrolling`, `Assets.offsetX/offsetY` and `lastScreenX/lastScreenY`. BossScene shares the same base class, so the fix is to move it onto those names. It should reset and drive `nextState`, count with `stateTicks`, and read the stage from `Assets.previousStage`. It should set `Assets.isScrolling` when the countdown ends and take player data from `GameState`. It should draw at `screenX`/`screenY` with `Camera.y` and `Assets.offsetX/Y`, and get hotspot rects from `getParts`.

One alternative is to put aliases for the old names into ProgressSprite or the global classes. I don't want that. It would keep two names for one counter or flag, and the two could drift apart. It would also leave BossScene as the odd one out. Following the siblings keeps every boss readable in the same terms.

I need to be careful with meaning, not just spelling. The argument to `setSize` was always the boss's placement, and the sibling `onStateChanged` handlers use `setPosition` for the starting spot. So the static `cellWidth`/`cellHeight` pair is really a position, and the comment on it should say so. I also need to confirm that `Assets.previousStage` holds the same stage number the 18 checks expect. The name suggests that, but it needs a look. In the hotspot test, the old anchor becomes `lastScreenX/lastScreenY`, while both draw paths use `screenX/screenY`. Level draws its extra animation from `lastScreenX/lastScreenY`, so it is worth checking whether BossScene should pick `screenX` or `lastScreenX` in each place. The class comment about the state field needs the new name too.

The behaviour must stay identical. State 1 still moves on at `stateTicks >= 20`. In state 3, `hitCount >= 32` is still checked before the increment, so the end flag is first set on the 33rd tick. A touch result of 0 still either deals `GameState.moveSpeed` damage after `restartGame` or falls to `checkFinish`. Any other result still tests the two rest hotspots and calls `endGame` on a hit. The rest animation still pauses while `active`, and `advanceFrame` still fires on frame 8. The comments that name the flag and the predicate should follow the new names.

As a check, the project should compile with BossScene against the updated base class. A focused test should drive `onTick` and confirm three things. First, state 0 moves to 1 only when the stage is 18. Second, state 1 moves to 2 once `stateTicks` reaches 20. Third, state 3 leaves `Assets.isScrolling` unset for the first 32 ticks and sets it on the 33rd. The hotspot check should return true only when the player's x lies strictly inside a rest rect and the player's span from `drawY - frameHeight` to `drawY` strictly overlaps that rect vertically.